The rankings binding reads and writes its view model through a field name that does not match the one its base binding class declares. It also reads the rankings LiveData through an unclear method name, f(), instead of getValue(). It should compile against the real base class and data binding API, so the rankings screen binds its list again.

At the moment, RankingsBinding2's executeBindings() copies this.viewModel into a local variable and setViewModel() assigns this.viewModel. The CompetitionRankingsViewModel field the generated binding relies on is probably named mViewModel in LeagueScoresBinding. I still need to look at that class to confirm it. The rankings LiveData is also read with f(), which is not the LiveData accessor. I'll point both field accesses at mViewModel and switch the read to getValue(). Two sibling bindings are being moved the same way, so this file should follow the same pattern. Adding a local alias field instead would just leave two fields to keep in sync.

The dirty-flag handling stays as it is. setViewModel still sets bit 2, and the null check on viewModelRankings before reading its value is unchanged. The comment about mask 6 still holds. A test should bind a view model whose rankings LiveData holds a list and check that the list arrives at the view. It should then set a null view model and check that the list becomes null, without any crash.